The sign-in test fakes an app restart by calling the user helper's loader directly, so it never checks what a real launch does. A restart in tests should go through the application's own startup, proving a saved session is restored, and stays cleared after logout.

Right now sessionSurvivesRestartAndLogoutClearsIt calls UserHelper.init() to stand in for a restart, once after signing in and once after logging out. That only proves the helper can reload its state. It does not prove the application actually does so when it starts. The application's startup is also being trimmed: StartTest stops asserting the push device id and the preview loader, and the guest-to-login test for video cache goes away. So UserHelper's own entry point may change too, and the test should not depend on it. I'll rerun RuntimeEnvironment.getApplication().onCreate() instead, so the test follows whatever startup really does.

The catch is that onCreate then runs again inside one test process. Everything it sets up, including the GreenDao session, the notification channel and settings, has to tolerate being initialised twice. That still needs a look. The test should keep pinning the nickname "3D小站" after the simulated restart, and UserHelper.isLogin() being false both right after logout and after another restart.